The custom navigation menu crashes when the server sends an entry without its menu values, and it should just leave that entry out. On Android 13 and later, every menu rebuild also resets the app locale to the instance language, which overrides the language the user picked in the language menu.

In NavigationMenuFragment the menu builder reads rootItem.menu_values.url_display_app_android with no null check. The default-item lookup reads item.menu_values the same way. An entry that arrives without menu_values therefore throws. I'm guarding both reads so such an entry is skipped, not added and not chosen as the default. Filtering it earlier, at parsing, would be another option, but that code needs a look first, and guarding at the point of use is simpler. On TIRAMISU and later the rebuild always builds the LocaleList from instance.instanceInfo.language. I'll use HttpRequester.CURRENT_LANGUAGE when it isn't empty and fall back to the instance language only when no language has been chosen.

In MainTest, I'll remove menu_values from one menu_items entry, at index 6, in the custom-menu test. That checks the menu still opens and the Specials path still works. After switching to Portuguese and recreating the activity, the test should assert that LocaleManager reports "pt" as the application locale. This confirms the chosen language survives the rebuild.